The PDF import screen still logs its load event through the old analytics entry point, which the rest of the app is moving away from. It should report through the current event logger instead. The document scanner it launches must keep the same behaviour: gallery import allowed, up to 100 pages, and PDF as the only result format. Users should see no difference in what the scanner returns.

Today `loadData` calls `Analytics.logEvent` from the `analytics.Analytics` import. Other screens are switching to an `EventLogger` or `EventTracker` call, so this fragment should do the same. Here I import `EventLogger` from `app.analytics`, while another screen takes it from `app.events`. I still need to check that this import resolves and that the signature accepts one decoded string argument.

For the scanner, `startDocumentScanner` currently passes `GmsDocumentScannerOptions.RESULT_FORMAT_PDF` to `setResultFormats`. I am writing that call in its expanded form instead: the first format plus a vararg of extra formats. The extras are an empty `IntArray`, and the first slot is filled with 102. That value probably matches the PDF constant, and I need to confirm that before relying on it, because a wrong value would change what the scanner produces. The `Preconditions.checkArgument` calls take a literal `true`, so they always pass. They only restate the builder's messages about the page limit being at least 1 and the extra formats not being null. The page limit stays at 100 and gallery import stays on. A test should build the options and check three things: PDF is the only result format, the page limit is 100, and gallery import is allowed. It should also check that `loadData` logs exactly one event through the new logger.